The image-size cache in the shop's GoodsImageView still calls the shared-preferences helper under the old name SpUtils. The base utility is now SpUtil, so the view has to use it. Until it does, the eshop module no longer builds against the base library.

GoodsImageView saves each url's measured size into sizeCache. It then writes the whole map as JSON under the key "ESHOP_IMAGE_SIZE_CACHE" through SpUtils.getInstance().putString. The base library now offers the helper as SpUtil, so both the import and this call site point at a name that no longer resolves. I am changing only the class reference and keeping the key and the Gson serialization as they are. SizeCacheLoader reads the cache back with getString on the same key, and it already has the same rename. If the key or the format drifted between the two, the stored sizes would quietly stop loading.

The same sweep renames RemoteConfigCache accessors in the shop adapters and views. It is probably worth grepping the module for any other SpUtils references. No behaviour should change, so the useful check is a round trip: save a size, reload it through SizeCacheLoader, and confirm the same map comes back.